The potion-spell game fragment calls several methods with unclear one-letter names (d(), a(), b(), c()) on its pot and flask animation views and on the random letter layout. It also starts the bubbling sound loop through a sound call that no longer matches how the rest of the game plays sounds. The fragment should use the clearly named methods of those widgets and the same sound call the rest of the fragment uses. It must still build against the current widget and sound classes, and it should read plainly to whoever maintains it.

The fragment currently drives `ivPan`, which is clearly a Lottie view: it sets an asset, sets `repeatCount` to `LottieDrawable.INFINITE`, and then calls `d()`, which is meant to start playback. The same happens on both the right-answer branch (yellow pot) and the wrong-answer branch (dark pot). In the flask sequence, `avFlask.b()` is meant to start the animation and `c()` to stop it once the delayed handler runs. `randomLayout.a()` is called just before the next letter view is added whenever more than 11 letters remain. The bubbling loop uses `playWithCallback`, but the instill sound further down already goes through `bubbleWidget.play2`. Another fragment is moving the same way, using `getModel()`, the `columnNum` property and `onChildRemoved()` on its layout. That makes me think these names have moved to clear public APIs and the fragment needs to follow.

I'll switch the Lottie calls to `playAnimation()` and `cancelAnimation()`. `randomLayout.a()` becomes `decrementChildCount()`, and I need to confirm it does the same bookkeeping so that refilling still keeps at most 11 letters visible. The bubbling loop moves to the `play2` overload that takes a loop count of -1 and a callback. I won't rewrite the flow, only rename, so the behaviour stays as it is.

The risky case is the stream id. `streamId == 0` means the loop hasn't started, and onPause and onResume rely on the callback storing the id. So I have to check that the callback form of `play2` still hands the stream id back to that callback. A test should check four things: the pot loops on both answers, the flask plays and then cancels and hides after the delay, the letter refill keeps 11 letters in view, and pausing and resuming act on the stored bubbling stream.